Color strings reach ComposeHelpers through two different methods, colorOf in some styles and color in others. Other helpers have duplicates too: separate null-check methods and separate child-attach methods. All calls should go through one name per job so the style code reads the same everywhere.

CardStyle checks its receiver with checkNotNullParameter, moves it up by 18, and sets a 2-wide border and a background. Both colors are parsed with ComposeHelpers.colorOf, on "#F1F1F1" and "#FFFFFE". Other styles parse the same kind of input through ComposeHelpers.color. That covers hex like "#1E1E1E" and strings with alpha like "0x99000000". So two names do one job, and the choice depends on who wrote the file.

I'll move every call site to a single parseColor. The other split helpers get the same treatment: checkParamNotNull and checkParam become checkNotNullParameter, and addChild and applyContent become child. That touches many style and binder classes, so I need to find every caller of the old names in the project before they go. Merging is only safe if colorOf and color give the same result for both the "#RRGGBB" and the "0xAARRGGBB" forms. A test should parse one string of each form and check that the color values are unchanged.